The main activity is full of explicit casts on every `findViewById` call: the ad view, the four input fields, the three result text views and the hide button. The project builds against a support library where `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. That produces a steady stream of warnings that hides real ones and makes the view-lookup code noisier than it needs to be. The activity should compile without these redundant-cast warnings, and behaviour should stay exactly the same.

Right now every view lookup in the activity wraps `findViewById` in an explicit cast. Some are plain, like `(AdView) findViewById(R.id.reklama)` and `(Button) findViewById(R.id.btnHide)`. Others have extra parentheses around the whole expression, as in the `EditText` fields read in the calculation method and the `TextView` results filled in the display method. All of these results go straight into a local variable declared with the concrete type.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with a recent enough compile SDK and support library `findViewById` is declared as returning a generic `T extends View`. That is probably the setup here, given that the casts are flagged as redundant. The compiler infers `T` from the assignment target, so each cast now says nothing that the variable's declared type doesn't already say.

My fix is simply to drop each cast and its surrounding parentheses and keep the declared types as they are. I don't want to switch to view binding or cached fields here. That would be a much larger change to the layout wiring and is not what the warnings are about. Inference only works because each call sits on the right-hand side of a typed declaration or assignment. That includes the repeated reassignments of `tEt` in `onCreate`, where the variable is already typed `EditText`. None of the calls is passed directly as a method argument or chained into a method call, and those are the cases where inference could fail or pick `View`. So no cast has to stay.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same place as before. Null handling is the same too: a missing ID still returns null, and it still fails later on `getText()` or `setText()`, exactly as it does now. The ad request, the `GoogleApiClient` setup, the parsing through `cCislo.TextToDouble` and the `DecimalFormat` output are all untouched.

No behavioural test pins this down, because there is no new behaviour. The thing to verify is that the activity still compiles with no redundant-cast warnings. A smoke run should show the ad view loading, the inputs being read, results showing with two decimals, and `Skryt` still toggling the button and result pane visibility. Nothing outside this file needs to change.